The Android activity's inline comments are written in Portuguese, some without accents ("e" for "é", "Botao", "fisico"), while the rest of the codebase is documented in English. Contributors who don't read Portuguese can't easily follow why plugins are registered before super.onCreate or how the back button is delegated. The comments should read in English, and behavior must not change.

In onCreate, the activity registers SessionPlugin, WidgetsPlugin, SystemBarsPlugin and others before calling super.onCreate. One comment explains that ordering: the bridge is initialized inside super.onCreate, so plugins registered later would be missed. The back-press callback evaluates BACK_SCRIPT through getBridge().eval. If the result is "true", the web app has handled the press and the callback returns. Otherwise it disables itself, calls getOnBackPressedDispatcher().onBackPressed() so the native behavior runs, and then re-enables itself. The three comments in this flow are also in Portuguese, and one is missing accents.

I'm translating each comment in place and keeping its meaning exact, including the word "cancelable" and the point that registration has to happen before bridge initialization. Code, ordering and string literals stay untouched, so nothing new needs testing. The other Portuguese comments elsewhere in the project probably need the same treatment, and those files still need a look.